The fluent setters on IconTextElement$Builder (icon, alignment, font) copy `this` into a throwaway local, assign through it and return it. This makes simple setters harder to read than they need to be. They should assign the field and return the builder directly. Behaviour stays the same.

Each setter here (icon, alignment, font) declares a local named builder that is just `this`, writes the field through that alias, then returns the alias. Since the alias always refers to the same instance, the indirection adds nothing. It only makes the reader check that builder really is `this`. The same pattern shows up across many sibling builders, under odd local names like cursor2 or sEOData$Builder. Some of those assign through the alias but then return `this`, which is inconsistent. I want every setter to read the same way: assign to this.field, return this.

This is purely cosmetic. Chaining still returns the same builder object, and build() is untouched. In other builders that run Intrinsics null checks before assigning, those checks must stay where they are. A test only needs to confirm that chained calls return the same instance and that build() sees each value set, e.g. icon, alignment and font on IconTextElement.